The order-tracking fragment still relies on the crystal module's old PIP helper for its picture-in-picture checks. The shared PIP utilities in the crystal snippets support package are meant to be the single place for that logic. The fragment should make the same decisions through the shared utility. That way, refreshing the header after the user leaves PIP keeps working once the old helper is no longer used.

Right now CrystalFragmentV2 uses CrystalPipHelper.isPipAvailable and isInPipMode, in two places. In onStop it sets pendingRefresh when PIP is available and the screen is in PIP mode. In onStart it calls updateHeader(true) once, when PIP is available, the screen is no longer in PIP mode and pendingRefresh is set, and then clears the flag. That pairing is how the header gets refreshed once per PIP exit, and it has to survive the move. The shared utility is PipUtils in app.crystal.snippets.support. Its equivalents are canEnterPip and isPipModeSaved.

I'll import PipUtils under the alias CrystalPipHelper, so the call sites only change in their method names and the rest of the fragment stays the same. The alternative is renaming every reference to PipUtils, which touches more code for no behavioural gain. One thing still needs a look: isPipModeSaved reads a saved state, not the live window state, so I need to confirm it is updated before onStop and onStart run. Otherwise the refresh could fire twice or be skipped. A test should pin down that a stop while in PIP, followed by a start outside PIP, calls updateHeader(true) exactly once. A second start should not call it again.